The adapter code in the news categories list, and similar adapters and views across the app, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting `getItem(position)` to `NewsItem` in an adapter that is already typed, and casting `findViewById` results to `View`. These casts clutter the row-binding code, trigger redundant-cast warnings, and hide the real type information. The code should read cleanly with no redundant casts, and rendering of titles, descriptions, dates and images should stay exactly as it is.

In the row-building code of `NewsCategoriesList`, every access to the current item is written as `((NewsItem) getItem(position))`. That covers the image URL check, the tag set on `imgNews`, the `imageLoader.displayImage` call, the title and description fallback, the pub date formatting, and the `isHideDate` check that picks INVISIBLE or VISIBLE. The casts exist because the code was written as if `getItem` returned `Object`. If the adapter is declared with a `NewsItem` type parameter, `getItem` already returns `NewsItem` and each cast is a no-op the IDE flags as redundant. I need to confirm the adapter's generic declaration before dropping the casts. If it were raw, removing them would break compilation.

I'm only removing the casts, not caching `getItem(position)` in a local variable. A local would be tidier, but it changes the code's shape more than this cleanup warrants. The intent is purely to remove redundant casts while keeping the logic exactly as it is. The same goes for the rest of the codebase: `FacebookPostDetails` casts to `Data`, `BulletinsCategories` to `String`, `Blog` to `BlogItem`, and `parser.getNews().get(0)` to `NewsItem`. Many `(View)` casts wrap `findViewById`, `inflate`, `convertView` or `getChildAt` results that are already `View`. Each needs the same check that the static type already matches.

There is no behavioural change to test beyond compilation. Because the casts were redundant, the emitted calls are the same. A sensible check is that the project builds without redundant-cast warnings in these files. The news list should still show the image when `isShowImage()` is true and a URL exists, fall back to the truncated description for untitled items, and keep hidden dates taking up layout space.